Opening a zip that is not an application currently restores the last application that was saved to the temp folder. It should fail and leave the current form data alone. Saving and reading application XML also depends on the platform's default charset, so accented Portuguese text such as "Conceição" can come out garbled on some machines. A failed save to temp is only printed, so the caller never learns about it. The project scan also records the same project more than once. All of these should behave correctly and consistently.

When `Open` unzips into `fmeMain.TempFolder`, it does not clear what is already there. If the archive has no application XML, the earlier `candidatura_isolada.xml` from a previous save is still on disk and gets loaded as if it came from the zip. I'll delete that file before unzipping, so a zip such as a plain photo archive ends in an exception and the promotor's name stays as typed. A test should pin exactly that: set a name, open a zip holding one unrelated entry, expect failure, and check the name is unchanged.

Charset handling is the other thread. `saveInTemp` encodes `xmlSave` output as ISO-8859-1 but decodes it back with `new String(bytes)`, which uses the default charset. The read side builds `originalData` from the raw buffer the same way, and its fallback round-trips through the default charset again. I'll name ISO-8859-1 on both ends and have the fallback return `originalData` as is. The print adapters and `CHEnvio` build `XML_Proj` and `XML_Novo` with the same mismatch and need the same fix, or comparing the two strings gives false differences. Those adapters also leave a `FileOutputStream` open, which should be closed.

In `saveInTemp` the stream leaks whenever `write` throws, and the `catch (Exception)` hides the failure. I'll open the stream before the try, close it in `finally`, and declare `IOException`. Callers of `saveInTemp` then have to handle or pass it on, so each one needs a look. In `check_in`, `zip.addElement(new Candidat(...))` sits inside the `while`, so a project is added once per pass of that loop. It belongs after the loop, once per `need[i]`.